The planner screen's FAB visibility listener does not compile against the Material tabs library. It implements an unclear `Marker` interface and reads a `position` field that the tab does not expose. It should work as a real tab-selection listener, so the add-plan button hides on the first tab and shows on every other tab.

Right now PlannerFabVisibilityListener implements `unnamed.Marker`, and its `onTabSelected` reads `layouttab.position` directly. TabLayout.Tab exposes its position through `getPosition()`, and TabLayout.OnTabSelectedListener requires three callbacks. The class has only `onTabSelected` and `onTabUnselected`, so it can't be handed to a TabLayout. I'll make it implement `TabLayout.OnTabSelectedListener` and drop the `Marker` import. I'll read the position through `getPosition()` and add an empty `onTabReselected`. The `Marker` interface would keep the class tied to something unclear, so I'm not keeping it. The visibility rule stays as it is: position 0 is GONE and anything else is VISIBLE.

The same fix is needed elsewhere. PlannerFabListener and MyDayFragment implement the Material listener, SortedDiaryItemsCard implements te9, and all need the missing callbacks or the getter. Reselecting a tab should leave the FAB alone. A test should select tab 0 and then tab 1, and assert that the FAB goes GONE and then VISIBLE.